The event-name lookup in WsEvent builds a raw, untyped map with a throwaway loop variable and then casts the result. That makes the code harder to read and hides type errors. It should use a typed map and clear names, and its behaviour should stay exactly the same.

Today the lookup sizes a raw LinkedHashMap from MapsKt.mapCapacity with a floor of 16. It fills the map by iterating over WsEvent.values() with a variable called it and keying each entry on its event string. It then casts the result of get(type) back to WsEvent and returns DEFAULT_EVENT when the lookup gives null. The raw Map means the compiler checks neither the key type nor the value type, and the cast only exists because of that. Declaring the map as Map<String, WsEvent> with the diamond operator removes the cast. Renaming it to wsEvent and m to byName makes the intent readable. The same cleanup applies to parameter and local names elsewhere, such as ApiStatusCode's byCode map.

I am keeping the per-call rebuild and the capacity logic, even though a static cached map would be cheaper. Caching changes initialization behaviour and is outside a naming and typing cleanup. Duplicate event strings would still resolve to the later constant, as before. A test should pin down that every constant resolves to itself by its event string. It should also check that an unknown string falls back to DEFAULT_EVENT.